The grid item click and long-click handlers in the gallery fragment take parameters named `i` and `l`. The click handler uses `i` in several places to tell the capture tile, the record tile and ordinary media items apart. That is hard to follow, because a reader has to remember that `i` is the tapped grid position and `l` is the row id. I want these handlers to read clearly, with names that say what each value is. Tapping, capturing, recording and opening items must behave exactly as they do now.

Both anonymous listeners on `mVideoGridView` implement the standard AdapterView callbacks, whose third and fourth arguments are the clicked position and the row id. In `onItemClick`, the position does a lot of work. It looks up the `MediaModel` through `GalleryViewAdapter.getItem`. When `Consts.WGLIST.size() < 5`, it decides whether slot 0 starts image capture and slot 1 starts video recording. It then gates the final branch, so anything other than 0 or 1 opens in the system viewer as video or image depending on the `.mp4` suffix. `onItemLongClick` uses it only for the item lookup. With the name `i`, the checks against 0 and 1 read like loop indices rather than references to the two fixed tiles at the top of the grid. That is why the logic is harder to review than it needs to be.

The fix is a pure rename. The position parameter becomes `position` and `l` becomes `id`, matching the names the framework uses for these callbacks, and every use of the old position name inside both bodies is updated. I am not pulling the magic 0 and 1 into named constants, and I am not restructuring the branches. That would widen the change beyond readability and could change behaviour. The comments already explain the intent of each branch. The id is never read in either body, so renaming it only documents what the value is.

The part to check carefully is completeness. Every `i` in `onItemClick` has to change together: the `getItem` call, both equality checks inside the size guard, and the `!= 0 && != 1` condition outside it. If one is missed, the code no longer compiles, since `i` would be undefined. Anonymous-class parameters are local to their method, so nothing outside these two listeners is affected. No test should see any difference. Tapping slot 0 still starts capture, slot 1 still starts recording, later items still open in the viewer, and long press still returns true.